The player test helper only hands back a finished activity, so tests cannot move the player through later lifecycle steps such as destroy. We need that to check that the player drops its accelerometer listener when it is destroyed, so an orientation sensor listener does not outlive the screen.

Today Support.openPlayer builds VideoPlayActivity with the rainSong intent, runs setup, and returns only the activity from get(). Once that happens the Robolectric controller is thrown away. A test that wants to destroy the activity, or pause and resume it, has nothing to drive it with. PlayerTest now needs that: it registers a shadow accelerometer, checks that a single listener is attached, and after destroy checks that none remain.

I'll split the helper. A new startPlayer builds the same intent and returns the set-up ActivityController. openPlayer keeps its signature and simply calls startPlayer and then get(), so its existing callers keep working. I prefer this to making every caller build the intent itself, because the rainSong intent stays in one place. The sensor must be added before startPlayer runs, since the activity probably registers its listener during setup. The MainActivity test keeps its own controller in the same way so it can recreate the activity and pause and resume it.